The activation-code popups, and the skill screens that work the same way, pass bare integers such as 311, 2037, 2038, 2039, 2040, 2041, 308 and 316 as request ids and then match those same integers in handleEvent. Nothing says what each number stands for. A typo on either side compiles fine and quietly drops a reply. Several screens share ids, for example 2041 for gifting and 311 for code activation. I want every screen to refer to these request/event ids through one shared, named definition, so they stay consistent and readable with no change in behaviour.

In this popup, onPresendList sends 2038 for "ActiveCodeUI.PresentCodeList" and onFriendCodeList sends 2037 for "ActiveCodeUI.FriendCodeList". The use-code button sends 311 for "PlayerUI.activeCode". handleEvent switches on 2037 and 2038 to refill presentList. It answers 2041 by re-requesting the friend code list and answers 311 by re-requesting the present list. Each number except 2041 shows up at least twice, once where the request is sent and once where the reply is matched. The same ids also appear in other screens: 2041 and 2039 in the gift popups, 311 in the activation popup. So the meaning of each id is spread across files as magic numbers, and keeping them in sync depends on people getting the digits right.

The fix is to name these ids in the existing shared keys class, com.renronex.imrich.base.KEYS, and refer to those names everywhere. I could define private constants in each popup, but that would only copy the problem into more places. Only a single shared definition keeps the sender of 2041 in AvtCodeSend585 and the listener in this class pointing at the same value. The names have to be compile-time constants, probably static final ints, because they are used as case labels in switch. I still need to check that the constants in KEYS exist or get added with the exact values now in use: 311, 2037, 2038, 2039, 2040, 2041, 308 and 316.

The values must stay numerically identical, because the server and Client route replies by these ids. Renaming is safe only if no value moves. I should watch for a collision in KEYS, where a new name reuses a number that already means something else. Two labels with the same value in one switch would fail to compile, and that would catch the mistake. The same replacement has to be made in AvtCodeSend, AvtCodeSend585, AvtActivationCode and PersonaManagerialDetailContent, plus any other screen using these numbers. Each file also needs the KEYS import.

No behaviour should change. For a test, I would assert that each KEYS constant equals the literal it replaces. Then I would check that requesting the present and friend lists, activating a code and gifting a code still trigger the same handleEvent branches and list refreshes as before.